The messages fragment no longer builds against the current APIs of the classes it uses. It sets the intimacy adapter's user data, fetches the shared sound-effect player, and shows and dismisses the destiny-pool catch dialog through members that are no longer exposed that way. The fragment needs to build again with no change in what users see. A successful catch should still play the sound, show the result dialog, and handle a tap on its description the same as before.

Right now the fragment writes `userDataBean` straight into a public field on `intimacyAdapter` once the recycler is set up. In the catch flow, when `code == 0`, it gets the sound player with `SoundEffectPlayer.getPlayer()` and starts it. It then builds a `DestinyPoolCatchDialog`, shows it by reaching into its `alertDialog` field, and sets the click listener on `binding.tvDesc`. `confirmDestinyMatch` later dismisses through the same `alertDialog` field. The adapter, the catch dialog and the player now seem to expose these as properties with generated accessors, and the player's factory is named `getInstance()`. This is probably because they are now Kotlin classes, so the direct field reads and the old factory name no longer resolve.

One option is to put the raw fields back on those classes, for example with `@JvmField`. I would rather update the Java callers to use `setUserDataBean`, `getAlertDialog()`, `getBinding()` and `getInstance()`. That keeps the classes encapsulated and matches how the other callers are being updated. `MessageThreeFragment` needs the same adapter setter change. `DestinyPoolFragment` needs the same catch-dialog accessor changes, and it also has other call-site updates of its own. `DestinyPoolReplyDialog` is still reached through `.dialog`. I still need to check that its field remains accessible from Java.

The behaviour must not change. The sound plays only on a successful catch and before the dialog shows. Code 1008 still opens `VipNewActivity`. Tapping `tvDesc` still calls `confirmDestinyMatch`, which dismisses the catch dialog. A test should pin down that this fragment builds, and that a successful catch plays the sound, shows the dialog and dismisses it on tap.